The RPC client still depends on three in-house helpers: a compact map, a package-info lookup wrapper and a labeled thread factory. They duplicate what androidx.collection and the Play services common library already provide. We want the client to use those standard library equivalents and keep its behavior unchanged, so the duplicated helpers can stop being maintained here.

Right now the client imports CompactMap from the local collection package, PackageInfoSource from common, and LabeledThreadFactory from threads. The only call site of the package lookup I can point to is in the metadata version check. When metadata.versionCode is 0, it calls PackageInfoSource.of(metadata.context).getPackageInfo(0, "com.google.android.gms"), catches NameNotFoundException, and logs "Failed to find package". androidx.collection.SimpleArrayMap and the GMS NamedThreadFactory appear to cover the same roles. Importing them under the old names as aliases keeps every other use site in this class untouched, so I don't have to rename things throughout the file. For the package lookup I'll call Wrappers.packageManager(context) directly. Its getPackageInfo takes the package name first and the flags second, which is the reverse of the old helper, so the arguments have to be swapped.

Since the aliases leave the rest of the class unchanged, I still need to confirm that each use of CompactMap and LabeledThreadFactory only touches API that SimpleArrayMap and NamedThreadFactory also have, including the constructor arguments. Other files that import these helpers probably need the same swap. After that the helpers can go once nothing references them. A test should check that versionCode gets filled in from the installed package, and that a missing package still hits the logged null path.